BitmapLayer in the effect shaders still builds on the old graphics-package filter base and gltools helpers. The rest of the effect layers are moving onto the collage shader base, and BitmapLayer needs to move with them, or it no longer fits alongside them. Loading an image should still work as before. It should decode file images at about half the view size or load asset images, upload the texture, and then lay the image out. The layer should also report that it has loaded, keep the texture it uploaded, and keep rotation turned off as it is today.

BitmapLayer extends BaseFilter from the graphics.shader package and uploads through the graphics.gltools SurfaceUtils. Its loadTexture checks imagePath and decodes by sourceType: 0 is a sampled file decode at half of canvasWidth and canvasHeight, and 1 is an asset load. It then stores imageWidth and imageHeight, uploads to GL_TEXTURE0 plus textureIndex and recycles the bitmap. It ends with updateLayout and rebuild. The constructor sets fitToCanvas to false. Sibling classes such as RandomizedBitmapLayer, ThresholdMaskProgram and AspectFitLayer are moving to the collage base, so BitmapLayer has to follow or it will sit on a different base than its neighbours.

On the collage base the same state has different names. The path is path, the view size is viewWidth and viewHeight, the image size is width and height, and the texture unit is textureUnit. The switch I set in the constructor becomes rotateEnabled. I take that to be the right counterpart because AspectFitLayer makes the same swap, but I should still check what the base does with it. The base also seems to expect each loader to set loaded and to keep the id returned by loadBitmapTexture in textureId, which the other loaders do too. The layout step is split in two. AspectFitLayer's cover sizing now lives in fitToMode, and invalidate now calls updateLayout where it used to call rebuild. So loadTexture should call fitToMode and then updateLayout, and drop rebuild. I am following the siblings here instead of keeping a separate rebuild path, because calling rebuild directly would probably skip the new sizing step.

The edge cases stay as they are now. A null or empty path, or an unknown sourceType, skips the upload. Layout still runs, and width and height keep their earlier values. I set loaded at the very start, so a layer with no image still counts as loaded. textureId is only assigned when a bitmap actually decodes. The recycle still comes after the upload. The imports switch to the collage shader package and the top-level gltools package. Any code that reaches into BitmapLayer's old field names would also need a look.

A test should load a known asset and check several things: width and height match the bitmap, textureId is non-zero, and loaded is true. It should also show that an empty path leaves the size unchanged but still sets loaded and runs layout. Finally it should confirm that rotation stays disabled after construction.